View lookups across the ad SDK modules still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are now redundant noise and trigger lint warnings. Clean them up so the code is easier to read and the warnings go away.

In NativeBannerView's setup, each field of holder (title, desc, icon, floadIcon, stateText, ratingBar, state) is filled by calling findViewById on the inflated view and casting the result to TextView, ImageView or RatingBar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the other NativeBannerView, BaiduSplashActivity, GDTSplashActivity, GDTNativeVideoActivity, SplashActivity and NativeDialogView.

I only remove the casts and leave the lookups, IDs and listeners as they are. The holder fields already carry concrete types, so inference resolves each call. Casts in expression position, like ((TextView) findViewById(...)).setText in NativeDialogView, have to stay, because there is no target type to infer from there. This only compiles if the project builds against an API level where findViewById is generic; that is probably already the case, but it is worth confirming. Behaviour does not change, so a clean compile and a smoke launch of the banner are enough to verify it.